The confirm-order screen's private helpers carry names that have nothing to do with what they do. There is initHubConnection, stopHubConnection, prepareExternalStorage and setupHooks, yet the code validates invoice input, posts a course order, shows the invoice-type popup and opens the order preview. The same misleading names recur in several other activities. This makes the order flow hard to read and easy to break when someone edits it. Each helper should be named for its actual job, with callers updated. Behaviour, request URLs, toasts and navigation must stay exactly as they are.

In ConfirmOrderActivity, the commit button calls initHubConnection. That method reads the invoice title, address and remarks, shows "请完善发票信息后提交" and returns if invoice details are incomplete, and otherwise calls prepareExternalStorage. prepareExternalStorage builds the AddCourseOrders request with a map of parameters and sends it under the "create_orderNumber" tag. setupHooks runs when invoiceMenuOpen is true and builds the invoice-type item-click popup. stopHubConnection starts ConfirmOrderActivity2 with courseList in a Bundle. The response handler calls it when no invoice is needed, and again after "invoice_commit" returns. None of these names says anything about orders. The same names appear with different meanings across activities such as EditMajorGradActivity, BrowserActivity and EditPhoneActivity, so a shared name gives no hint of shared behaviour.

I rename each method by what it does. initHubConnection becomes submitOrder, prepareExternalStorage becomes createOrder, setupHooks becomes showInvoiceTypePopup, and stopHubConnection becomes openOrderPreview. I keep bodies, visibility and the request tags untouched. I could extract shared helpers or a common base-class method, but the bodies differ per screen, so renaming in each file is the honest fix. createOrder and showInvoiceTypePopup are public, so I still need to search the project for outside callers or reflective lookups by the old names. Layout XML onClick attributes also need checking, because those bind by string and would fail only at runtime. Every call site in this file sits in onClick, the response callback or initHubConnection, and I update each of them.

Nothing functional should move. A check should confirm that incomplete invoice details still produce the toast and no request. A full submit should still post to the same URL with the "create_orderNumber" tag. Both the no-invoice path and the "invoice_commit" path should still land on ConfirmOrderActivity2 with courseList.